The formula dereferencing helpers in CVFormulaOperation still take and return the spreadsheet-level book and sheet types, ABook and ASheet. Neighbouring calculation code, such as the sub-book manager and the function parameter converters, is being moved to the calc engine's own CVBook and CVSheet. Until these helpers follow, formula evaluation works on one book model while the code around it works on another, and callers have to bridge the two. The dereference, dereferenceArray and getSheet entry points should work directly with the calc engine's book and sheet types. Their behaviour must not change.

Today CVFormulaOperation imports ABook and ASheet from com.tf.spreadsheet.doc and uses them throughout. Both dereference overloads that resolve an operand by class type take an ABook. So do dereferenceArray in its DerefArray and offset forms and the single-cell dereference. In several places an ASheet local holds the sheet that a CVRange or CVRange3D points at, and getSheet returns an ASheet. The rest of the file already lives in the cvcalc world: CVName, CVRange, CVRange3D, CVSupBook and CVErr all come from com.tf.cvcalc.

The reason for the change is that the other pieces this file talks to are being retyped as well. CVSupBookMgr is moving to hold a CVBook. Its getBook accessor becomes public and returns CVBook, and loadExternBook, getBookInMemory and loadExternalSheet move to the cvcalc types. DoubleArrayParamConverter and CVFuncUtility go the same way. In getSheet I call cvbook.getSupBookMgr() and then CVSupBook.getSheet(index, cvbook), and in the dereference paths I resolve sheets the same way. If those now deal in CVBook and CVSheet, keeping ABook and ASheet here would need casts or adapters at every call. The plan is to assign the result of cvsupbook.getSheet straight to a CVSheet, so I still need to confirm that CVSupBook.getSheet accepts a CVBook and returns something assignable to CVSheet.

I could leave the public signatures on ABook and cast inside, or add overloads that take both types. I don't want either. Casting hides a type mismatch that the compiler can catch. Duplicate overloads double a surface that is already overloaded by arity, and the four-int dereference forms are easy to confuse as it is. A straight type swap keeps one signature per entry point and makes any caller still on ABook fail to compile. That is the signal I want.

The logic itself must stay exactly as it is. getSheet still throws FunctionException with code 3 when the XTI spans more than one tab. For an external sheet it still reads "Integer loadSupbook" from getBookInfo and passes a flag that is true only when that value is 1. An internal lookup can still come back null, and callers must keep checking for that. The class-type rules in the documented dereference overload also stay unchanged: 105 becomes 96 for a literal array larger than 1x1, so a 1x2 array gets 96 and a 1x1 array gets 64. The error returns, CVErr codes 6 and 2 for out-of-range offsets and mismatched shapes, only touch the sheet variable's type and do not change. I need to check that getSupBookMgr and getBookInfo exist on CVBook, and readInteger on what getBookInfo returns, all with the same meaning. Those calls are not the whole dependence this file has on the book type, since cvbook is also passed to cvsupbook.getSheet.

Beyond the files already moving, every caller of dereference, dereferenceArray and getSheet has to pass a CVBook and accept a CVSheet. These are probably the function implementations and the evaluator. CVApplication also seems to move into com.tf.spreadsheet.doc, and I should look at whether anything in the formula package imports it. I'll let the compiler list the remaining ABook and ASheet uses in the formula and func packages rather than guess at them.

For tests, the main thing to pin down is that nothing observable changes. A 1x2 literal array under class 105 should still dereference as an array and a 1x1 one as a value. An offset past getCol2 should still yield CVErr 6. A 3D reference spanning two tabs should still make getSheet throw code 3. A plain single-sheet range should still read the same cell through dereferenceArray(cvbook, i, operand, j, k), for example row 6, column 2 from rows 5 to 7 with j=1 and k=4. If an external-book fixture is available, one check that getSheet resolves an external sheet through the sub-book manager would cover the new type path end to end.